When the round progress bar's maximum is zero, drawing it crashes with a divide-by-zero in both the stroke (ring) and fill (pie) styles. The bar should simply draw no progress arc in that case instead of taking the app down.

In onDraw, both style branches compute the sweep angle as 360 * progress / max with integer maths. If max is 0, that integer division throws an ArithmeticException and rendering fails. The fill branch already skips the arc when progress is 0, but nothing guards against max being 0. Since max is probably settable from outside, a caller resetting it to zero, or a race before it is initialised, is enough to crash.

I want the smallest guard at the point of division rather than rejecting zero in the setter, because I'm not sure every path that sets max goes through a setter. For the stroke branch I keep the drawArc call and pass a sweep of 0 when max is 0. For the fill branch I add max != 0 to the existing progress check so it draws nothing. A test should draw with max 0 in both styles, expect no exception, and confirm no progress arc appears.